The advise screen no longer builds against the app's current classes: its submit button is wired to click and long-click listener classes under names that no longer fit. It also needs to read the check-period time from config item 1047 rather than from a stored preference. The screen should compile again, keep its submit-button behaviour, and decide the check period from the real config value.

Today the screen reads config item "1047" through `config.getValue`, and a non-empty result means we are in the check period. `CommonConfigManager` now has `getValue(key)` as another name that delegates to `readPref`. So that call would still compile, but it would silently read a preference instead of the config item. Because of that, I switch to `getConfigValue`. The code then calls `isEmpty()` on the result without a null check, so I still need to confirm that `getConfigValue` never returns null for an unset key.

The submit button passes `this` and the index 2 to its listeners. The long-click import points at `listener.SubmitLongClickListener`. I am moving it to `app.settings.DebugLongClickListener`, which already switches on an index. Cases 0 and 1 are there, but I have to check that it handles 2 and does not mistake this activity for `AboutActivity`. The plain click goes to `ActivityClickListener` with the same index, and I need to look at what it does for 2. A test should set 1047 and check that the check-period branch runs, then long-press submit and check that the index-2 path runs.